The main screen is out of step with the rest of the app. When I switch to a tab I have already opened and then come back to it, the tab stays blank instead of showing its page again. The activity also still calls several names that the rest of the project no longer uses: the injection component, the hive tab's API, the chat logout, and the toast service's method. Other classes already use the current names, so the activity needs to match them. Tabs should reappear reliably, and the activity should build and wire up like its neighbours.

The tab switching code in MainActivity has two branches. When a tab has no fragment yet, it builds one (the hive tab gets it from HiveApi.getInstance().getTopicFragment()), stores the tag in fragmentTags and calls hideFragment(currentIndex, index). When the fragment already exists, the code calls FragmentUtils.hideFragment(fragmentManager, fragmentTag) on the tab being selected and then hides the current one. That is the blank-tab bug: the page the user asked for gets hidden instead of shown. The fix is to call FragmentUtils.showFragment for that tag and keep the hideFragment(currentIndex, index) call as it is. I still need to check what hideFragment(currentIndex, index) does when the user taps the tab that is already selected, so that re-selecting a tab does not hide the page that was just shown.

The other edits are about names. The injection component is now MainActivityComponentImpl, and its Builder keeps the module in a field called `module`. So I build it with MainActivityComponentImpl.builder().module(...) and no longer use DaggerMainActivityComponent with mainActivityModule. App already imports DesignCenterApi from the hive api package, so the hive tab should get its topic fragment from DesignCenterApi instead of HiveApi. MineFragment now calls ChatHelper.login, so onDestroy should call ChatHelper.logout, not logout3. The service injected as messageHandler comes from ToastHelperFactory, so handleMessage should call its show method. I still need to confirm that ToastHelper really exposes show(String, int) and that ChatHelper.logout exists. Callers in MineFragment and MallFragment already use updateUserInfo and requestShoppingHomeData, so MainActivity probably has to provide those names too; that needs a look.

A test should cover the tab bug: open tab A, switch to tab B, switch back to A, and assert that A's fragment is visible and B's is hidden. A second case should tap the current tab again and check that it stays visible. A build check covers the renames.